The note preview screen, and several other activities, cast every view-binding field to a widget type at each use: the ad containers to FrameLayout, the buttons to ImageView, AppCompatButton or Button, the text fields to TextView or EditText, and the edit layout to LinearLayout. The casts clutter the code. They also hide mistakes: a wrong cast only fails at runtime, not at compile time. The screens should use the binding fields directly, with the widget types checked by the compiler. What the screens do for the user must stay exactly the same.

Today the preview activity reads each view from viewBinding and casts it before every call. It casts adContainer and bannerContainer to FrameLayout for two separate AdHelper.loadAd calls. It casts backButton, deleteButton and editButton to ImageView, saveButton to AppCompatButton and doneButton to Button before attaching click listeners. It casts dateText and noteText to TextView and noteEditText to EditText before setting the note's date and text. In onBackPressed it casts editLayout to LinearLayout to check whether it is VISIBLE before showing the discard-changes dialog. Every one of these casts repeats a type the layout already fixes.

The fix is to declare each binding field with its real widget type and drop the casts at the call sites. I could instead keep the casts and add instanceof checks. That adds still more noise and still fails only at runtime. The binding class, or classes, probably need to change too, so that fields like adContainer are FrameLayout and saveButton is AppCompatButton; that still needs a look. Without typed fields, calls such as setText or AdHelper.loadAd, which seems to take a FrameLayout, would not compile once the casts are gone. The same cleanup applies to NotesActivity, ReadBlogActivity and SimpleRecipeCategoryActivity. Each field has to end up with the type its callers need. For example, likeButton must be an ImageView for setImageResource and AppUtils.tintIcon, and toolbarLayout must be a LinearLayout.

A few casts stay for now. NotesActivity still calls b0 through a RecyclerView cast, and ReadBlogActivity still calls a on appBar through an AppBarLayout cast. Those method names are unclear, so I leave those lines alone rather than guess at their meaning. A field's declared type must match what the layout actually inflates. If it does not, removing a cast changes nothing at runtime, but a wrongly typed field will now break the build, and that is the point. Behaviour should be identical: the listener ids passed to DiaryNotesPreviewClickListener (0 to 3) and to GalleryClickListener stay the same, and so does the order of the setup calls.

A clean compile is the main check. Beyond that, a test should confirm that the preview screen still loads both ad slots and fills in the date, the note text and the edit text from the note. Each button should still trigger its listener. Pressing back while editLayout is visible should still show the discard prompt. On the notes list, the recycler should still show, and the empty views should hide, once notes exist.